In the transfer export wizard, submitting the first step without ticking anything should carry the user on to the step page. We have no test for this case, so a regression could turn it into an error page unnoticed. Add a test that pins it down.

The existing tests in TransferActionTest drive the wizard through a TestWebApp.Session. One checks the moved value via bo.queryAllByMenuId, and the run helper walks from the first page to the end with the built-in plugin chosen. Every path through the wizard makes a selection, so the empty case in the export action's firstStep handler goes untested. I expect that handler probably reads the submitted selections, and an empty set could throw or redirect to an error page. That code still needs a look, but the wanted behaviour is just that the next page loads.

The test logs in as admin and calls initAction on export.do. It then posts firstStep with no parameters and asserts a 200 status. The run helper ticks a plugin, so I call the actions directly instead. The wizard probably keeps a flag in the session, so I call clearFlag in a finally block. That way later tests in the class don't start with stale wizard state.